The setter for the flag that marks the final programmer bosses as dead is called "chief dead", but the field it sets is `programadorMuerto`. The flag describes the programmers. I want the naming made consistent across the game and its tests so the flag's meaning is clear.

Right now `Subject` stores a `programadorMuerto` field, and its getter returns that field, but the setter is named `setChiefDead`. `GameState` wraps it in its own `setChiefDead()`. `EnemyFactory` calls these in two places. One is the shared death event of the two programmer bosses, whose `MultipleEventLauncher` has a count of 2. The other is the game-ending boss. The comments there also talk about "the chief", which doesn't match what the flag tracks. I'm renaming the setters on both `Subject` and `GameState` to `setProgramadorMuerto` so they match the field and getter. I'm not renaming the field to English, because that would spread the change further for no gain.

Every caller has to follow the rename, and so do the `EnemyFactory` comments. The `CombatTest` case that flips the flag while D is held now calls `gs.setProgramadorMuerto()`, and its name refers to the programmers. The test should still check that D was pressed before the flag flips and released after, and that the player stays put afterward. There is no behaviour change.